When a search request in NewSearchContent fails, the view's error callback fires, but a view that shows a loading indicator is never told that loading has finished. The spinner keeps running after the error. Views that show loading should have it dismissed whenever a search fails.

Right now, in both failure branches of NewSearchContent (the two search paths around the requestMap handling), the code only calls view?.onError(context, data?.errorCode, data?.errorMessage). The view contract carries no loading state of its own. Some views, though, also implement LoadingView, and those never get loadingFinish() on the error path. The success branches probably handle loading elsewhere, so the gap is only on failure.

I'll wrap both failure branches in view?.run. Inside it I'll call onError and then do a safe cast, (this as? LoadingView)?.loadingFinish(). That way views that don't implement LoadingView behave as before, and a null view stays a no-op. I don't want to add loadingFinish to the base view interface, because that would force every implementer to change. Both branches need the same treatment, since either path can fail. A test should use a view that implements LoadingView, fail each request path, and check that onError and loadingFinish are both called exactly once. It should also check that a plain view still gets only onError.